In the action-list bottom sheet, the callback that handles a command's poll result compares the status against the success code three separate times: for the adapter update, the haptic, and the in-app rating trigger. This is hard to read and easy to let drift apart. It should decide success once and keep behaviour exactly as it is now.

When the recent-commands poll returns a status, the handler posts a block that compares it with MDMEnumTypes.MDMActionHistory.SUCCESS.actionStatusCode three times. The first picks listAdapter.successResponse or failureResponse for the position. The second chooses haptic type 1 or 2 for CommonUtil.performHaptic. The third, together with isAdded and a match on InAppRatingActions, gates the rating counter increment and checkAndShowInAppRating. The repetition is pure noise, and if one copy were ever edited alone the three branches could disagree.

I'll compute a local success boolean once inside the posted block and use it in all three places. I'll also fold the adapter if/else and the rating condition onto single lines. I'm not extracting a helper, because this is the only place the value is used. The order of checks stays the same: success, then isAdded, then the InAppRatingActions lookup. The observable behaviour should be identical, so nothing else needs to change. A test should confirm that a success status gives the success response, haptic 1, and the rating calls for a matching itemId. Any other status should give the failure response, haptic 2, and no rating calls.